The project is moving to AndroidX and the Material components library, but the help screen still imports the old support-library classes for TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. It also looks up its views through an unusual `R.id_2` path, including the `cn.jzvd` resource class, instead of the normal `R.id`. Other screens in the good, home and newPromotion packages have the same problems. The help screen should build against the new libraries and work as before: tab icons and colours, the back button and the help-index dialog.

The help activity builds a tab bar backed by a ViewPager. The tab bar's tabs use a custom view inflated from `R.layout.help_tab`, with an image at `iv` and a text at `tv`. `onTabSelected` and `onTabUnselected` swap each tab's background icon and text colour. Selecting the second tab while not logged in is checked with `ShopHelper.isLogin`, and the comment says that case closes the whole screen. `onClick` finishes on `back` and builds a fresh `HelpIndexDialog` on every tap of `right`. None of this behaviour is meant to change. The problem is what the code compiles against. The imports name `android.support.design.widget.TabLayout` and the `android.support.v4` fragment and pager classes. Every view id goes through `R.id_2`, and the dialog case uses `cn.jzvd.R.id_2.right`. It is unclear why ids were ever written that way. The generated resource classes probably expose only `R.id`, so those references are the other thing that stops the file from building.

The fix is a straight mapping. TabLayout moves to `com.google.android.material.tabs`, Fragment, FragmentManager and FragmentPagerAdapter move to `androidx.fragment.app`, and ViewPager moves to `androidx.viewpager.widget`. Every `R.id_2.x` becomes `R.id.x`, with the same names on both the app's R and the `cn.jzvd` R. I keep the names unchanged because the layouts already define `iv`, `tv`, `back` and `right`. I also keep the existing `FragmentPagerAdapter` and the `getTabView` inflation with a null parent rather than moving to a newer pager or adapter API. Changing the pager is a separate change in behaviour, and this one should stay mechanical so it is easy to review across many files.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for the app module's own `R.id`, and probably also for `cn.jzvd.R.id.right` as generated in the app build. It still needs a look, though, because in some build setups library R fields are not final and the switch would have to become if/else. Another is `tab.getCustomView()`. It is only non-null because `getTabView` set it, and the Material TabLayout keeps that contract, so the listeners stay as they are.

Beyond this file, the same edits apply to the other screens in the good, home and newPromotion packages. Those screens also need `androidx.annotation.Nullable` and `androidx.cardview.widget.CardView` where the support versions were used. Layout XML that names the old support TabLayout or ViewPager by fully qualified tag still needs a look. So do the Gradle dependencies and the AndroidX opt-in flag.

The first check is that the module compiles with no `android.support` imports and no `R.id_2` left. On a device, the help screen should open with the right initial tab icon and colour. Switching tabs should swap both icons and text colours. Selecting the second tab while logged out should still close the screen. Back should finish the activity, and the right button should open the help-index dialog.